The text merge code identifies range kinds by bare integers such as 0, 1, 3, 4, 5 and 7. The highlighter, the builder that assigns range types, the swap and sync-scroll actions, and the selection filters each compare against these numbers. Their comments explain them only as "type 3" or "types 4 and 5". This makes the rules hard to read and easy to get wrong when a range kind is added or renumbered. I'd like every range-type and filter-result check to read by meaning: merge, insert, delete, moved block, moved merge, moved insert. Behaviour must not change.

In the highlighter, every decision switches on the integer from TextMergeRange.getType(). For the divider (position 2), hide() returns hideOrDisplay && !active for types 3, 4 and 5, and hideOrDisplay && active for everything else. In the panes it hides inactive types 4 and 5 on both sides, and type 3 only at position 0. whiten() is true only for inactive type 3 in the panes. overdraw() is true for active types 3, 4 and 5 in the panes. getPaintOrder() gives 1 to type 3, 2 to types 4 and 5, and 0 to the rest. drawArrow() is true only for type 3. None of this is wrong, but the numbers carry no meaning. A reader has to find MergeRangesBuilder to learn that kind 1 becomes 3 and kind 2 becomes 4, that an empty side turns 4 into 5, and that the fallback becomes 1 or 7.

The fix is to give each value a name on TextMergeRange and use that name everywhere: RANGE_TYPE_MERGE for 0, RANGE_TYPE_INSERT for 1, RANGE_TYPE_MOVED_BLOCK for 3, RANGE_TYPE_MOVED_MERGE for 4, RANGE_TYPE_MOVED_INSERT for 5, and RANGE_TYPE_DELETE for 7. I need to check whether TextMergeRange already declares any of these. If it does, the existing values must match these numbers exactly. Only then is the rename free of behaviour change. I'm keeping them as int constants rather than switching to an enum. getType() returns an int and is compared in many places, and an enum would turn a readability cleanup into an API change across every caller.

The same pass has to reach the other users of these values. MergeRangesBuilder assigns the types and does the empty-side conversion, so it needs an import of TextMergeRange and named assignments. The kind-to-type comment there should say MERGE, MOVED_BLOCK and MOVED_MERGE. SyncRangeScrollAction.canBeAddedToRange accepts only the three moved types. TextActionManager restricts swap and sync-scroll actions to MOVED_BLOCK ranges and every other action to the remaining types.

The filters in SelectedRangeAction return bare 0, 1 and 2. The default filter returns 0 for types 4 and 5, 2 for type 3, and 1 otherwise. MovedBlockRangeFilter returns 0 for type 3 and 2 otherwise. These should become ACCEPT, DELAY and REJECT, with 0 as ACCEPT, 1 as DELAY and 2 as REJECT. I should confirm those names exist on MergeRangeSelectionModel.Filter with exactly those values, or add them there. I'll search the rest of the project for other getType() comparisons against literals. Other files probably need the same treatment.

The main risk is a transposed name. In several conditions the operand order differs from the numeric order. In hide(), for example, the divider check lists 3, 5, 4 and the pane check lists 5, 4, 3. I'll map each literal by value, not by position, so every boolean stays identical. The comments must move with the code, so that "type 3" becomes MOVED_BLOCK and "types 4 and 5" becomes MOVED_MERGE and MOVED_INSERT. Otherwise they describe numbers that no longer appear. Type 7 only shows up in the builder. It still needs a name so the INSERT/DELETE choice for an empty left or right side reads correctly.

A test should pin the constant values to 0, 1, 3, 4, 5 and 7, so a later renumbering is caught. It should also check, for each named type at positions 0, 1 and 2 with active true and false, that hide, whiten, overdraw and getPaintOrder give the results listed above. The builder's empty-side conversion also needs a case. Kind 0 with lengths {0, 12} should still yield INSERT, and MOVED_MERGE with an empty side should become MOVED_INSERT.